The latest-video fragment is hard to read and maintain because it calls members whose names are unclear: d() and ba() for the host context, a(...) on the list and adapter, and c() and d() on the adapter. Nobody can tell at a glance what each call does. We want this screen, and the sibling video fragments, to use clear framework and adapter names, with exactly the same behaviour. Paging must still append, the load-more callback must still be registered, and the offline handling must stay as it is.

Right now the fragment gets its host through two unclear accessors. It checks d() for null before building the VideoAdapter. It passes ba() to the LinearLayoutManager, to SpaceItemDecoration and to the network check, and d() to AppKeyHelper.getAppKey. The list gets its spacing from videoList.a(...). The adapter gets its load-more listener from adapter.a(new LoadMoreListener(this)). After later pages load, the code calls adapter.c() and then adapter.d(). None of these names says what it does, and d() means one thing on the fragment and another on the adapter.

I plan to use getActivity() everywhere the fragment needs its host. I think d() and ba() are being used as the same host context here, but that is an inference, and I still need to confirm the two return the same object before I merge them. On the RecyclerView, a(itemDecoration) becomes addItemDecoration. On the adapter, the listener call becomes setCallback, and c() followed by d() becomes notifyDataSetChanged followed by finishLoading. I am renaming in place instead of wrapping the old calls in helpers. Wrappers would keep the unclear names alive. The sibling fragments (AllVideosFragment, CategoryVideoFragment, MostViewedFragment) use the same patterns, so they change alongside this one. I need to check that VideoAdapter actually exposes setCallback and finishLoading with matching signatures.

The control flow stays the same. baseUrl is still read before the connectivity check and read again inside it. Only page 1 is requested with cat_id=5, and only when online. The first page still goes through setupAdapter, and later pages still notify and then finish loading, in that order. A test should pin down that the page-1 URL is built from baseUrl plus "api.php?cat_id=5&page=1". It should also check that no request is made offline and that baseUrl is still set in that case. Finally, it should check that a follow-up page triggers notifyDataSetChanged before finishLoading, without building a new adapter.